The order confirmation screen in the photo purchase flow no longer matches the current shared helpers and the error payload it observes. The way it combines the order category, selected photos and selected payment method into one stream is out of date. Its error handler reads the error through an implicit receiver, which is fragile inside nested builder blocks. I want this screen brought in line with the rest of the photo flow so it builds again. Next-button enablement and error dialogs must behave exactly as before, because users rely on them while checking out.

Right now the screen builds its next-button state by calling zipLatestTriple as an extension on sharedStore.photoOrderCategory, passing selectedPhotos and selectedPaymentMethod as arguments. The rest of the photo flow is moving to a different calling shape for shared helpers. The neighbouring fragments are switching from setter methods to property assignment, from helper functions to extension checks, and to renamed showError parameters. So I'll call zipLatestTriple with all three sources passed explicitly. I'll keep them in the same order, category first, then photos, then payment method, so the downstream lambda that applies the 70/71 photo rule and the payment-method check keeps reading its components in the same positions. I should still confirm the helper's new signature in its own file.

The error observer wraps its body in error.apply and then refers to this.error everywhere. That works in the top-level when branches, where this is the payload. But the canceled or already-checked-out branch calls setDescription(this.error...) inside BlurDialogFragment.create { ... }, and there this is rebound to the builder receiver. Depending on what that builder exposes, this.error either fails to resolve or quietly points at the wrong thing. Rather than juggle labelled this, I'll refer to the lambda parameter directly as error.error in every branch. That is unambiguous in nested lambdas, and within those branches the lambda parameter takes precedence over the apply receiver's member. I'm leaving the apply wrapper in place to keep the change small, even though it no longer adds anything.

The branch structure stays as it is. Expired order, photo failure, checkout expired and temporarily closed still show a plain blur dialog with the error message. Canceled and already-checked-out still use a non-cancelable dialog whose detach action refetches the list, resets the category and pops back. Everything else still goes through showError, with a navigateUp fallback when photoMaster is null. This screen's showError call may also need its argument names updated, since AuthorizeWebViewFragment now uses onClose, retry and showType. That still needs a look.

Tests should cover next-button enablement across categories: 70 photos with no boughtDownLoad is enabled with no payment method, 71 is disabled, and other categories depend only on a selected payment method. For errors, a test should feed each error kind and check which dialog appears. In particular, the canceled and checked-out dialog should carry the payload's message and not be dismissible by tapping outside.